PaymentUiCallbacks is built against callback types with unclear short names and helper calls that are hard to follow. Chief among them is the nj.b_2 consumer, whose accept takes a nullable argument. Its snackbar code also reaches into snackbar.view as if it were already a ViewGroup, and it resolves colours and drawables through the g0.a_2 helpers using a possibly-null fragment context. The class should implement the standard RxJava 3 Consumer and use the standard AndroidX context helpers, so it compiles against the real library types, matches the sibling callback classes being moved the same way, and is readable.

Today the class implements nj.b_2<Any?> and its accept takes a nullable obj. It casts first to UpdateFragment, second to a String label and obj to BaseActivity.InsetsEvent. It then builds an indefinite Snackbar (duration -2) and shows or hides the action view depending on whether the label is empty. It sets the action text colour to white, adjusts the margins using the bottom nav height plus the bottom inset, sets the background and shows the bar. Two things are fragile. It calls getChildAt(0) directly on snackbar.view, which only works if that view is typed as a ViewGroup. It also resolves the white colour and the snackbar_bg drawable through g0.a_2.b and g0.a_2.c_2.b, passing updateFragment.context, which can be null.

The other callback classes are moving from nj.b_2 to io.reactivex.rxjava3.functions.Consumer. These include CallbackDispatcher, UiCallbackHandler and ResultCallbacks. This class should make the same move so every subscriber registers against one real interface. Consumer's accept takes a non-null T, so the override becomes accept(obj: Any), with the type parameter Any rather than Any?. I keep the nullable constructor fields and the other interfaces (c3_2, g.a_2, a_2.a_3, h_2) as they are. The a() method is untouched.

For the snackbar, I cast snackbar.view to ViewGroup before getChildAt(0) in both places that read the SnackbarContentLayout's action view. The alternative is to change what snackbar.view is declared as, but that reaches into other code, and a local cast keeps the change contained. For resources I switch to ContextCompat.getColor and ContextCompat.getDrawable with updateFragment.requireContext(). That helper is the standard one, and requireContext makes the non-null expectation explicit. The trade-off is that a detached fragment now throws IllegalStateException instead of passing null along. That is acceptable, because the callback already needs view and resources from the fragment.

The margin arithmetic, the -2 duration, the empty-label branch that sets the action to GONE, clears its click listener and sets snackbar.r to false, and the show call all stay as they are. Callers that subscribe this object, and whatever emits InsetsEvent, probably need a check that they now type-check against Consumer. A test should feed an InsetsEvent and confirm three things. The bottom margin equals bottomNavViewHeight + 24 + bottomInset. The action is visible for a non-empty label and gone with no listener for an empty one. The action text colour is white.